When a shop owner deletes a colour/size row from a product's list, the matching count stays stored. The counts then shift out of step with the colours and sizes, so the product is saved with wrong quantities. Deleting a row should delete its count too.

Right now the delete handler in AdapterColorSizeProduct removes the entry at `position` from COLOR_PRODUCT and SIZE_PRODUCT. It writes both back to sharedPreferences as JSON and calls apply. COUNT_PRODUCT is a third parallel list kept in the same preferences, and it is never touched. After one delete it is longer than the other two. Every later index then pairs a colour and size with the wrong count. The insert screen probably builds its color/size JSON array by index from these three lists, so the error ends up on the server.

The simplest fix is to handle the count list the same way the other two are handled. I read COUNT_PRODUCT from preferences with the same gson and `type`, remove `position`, and put it back before the single apply. That way all three writes happen together. I won't cache the counts in the adapter, because the adapter already treats preferences as the source of truth. One edge case is a missing COUNT_PRODUCT key, where gson returns null. I'll check whether any flow can reach this handler without that key set. The insert activity should also reload all three lists from preferences before it sends the request, not rely on copies held in memory. A test should add three rows, delete the middle one, save, and check that each remaining colour/size keeps its own count.